In the user flow list, upload progress for failed or pending posts does not update on visible rows. Retrying a failed post can also remove the wrong item from the list, or none at all, when the adapter has a header. The list should show live upload status for the rows on screen. A successful resend should remove exactly the tapped post. Callbacks for rows that scroll off screen should stop being delivered.

Right now the attach and detach hooks in `UserFlowAdapter` are reversed. When a view is attached, the code stores its `UploadCallBack` in `itemView.tag` and then calls `unregisterUploadCallback`. On detach it reads the tag back and calls `registerUploadCallback`. So visible rows never receive progress, and rows that scroll away keep accumulating registrations, which probably leaks the holders. I am swapping the two calls so attach registers and detach unregisters. The tag still carries the same instance between the two hooks. The other bug is in the resend click path. It checks `holder.layoutPosition` against `mData.size` and passes it straight to `remove`. But `layoutPosition` counts header rows, and `remove` works on data indices. I am subtracting `headerLayoutCount` and bounds-checking the resulting data index instead. That way a header shifts nothing, and a stale position is simply skipped.

In `setNewData` I am changing `toList()` to `toMutableList()`. The copy still isolates `mData` from the caller's list, and the adapter probably needs a mutable list, since `remove` later mutates `mData`. A test should cover three things. Callbacks get registered on attach and unregistered on detach. Resend with one header removes the tapped post and leaves its neighbours. `remove` on the list handed to `setNewData` does not touch the caller's list.